In the view-tree dump that AppLauncher prints, the line that labels an ImageView's drawable with its resource name is hard to read. It looks up the shadow's created-from resource id twice and is split oddly across a two-line if. Tidy it so the dump is easier to maintain, and keep the printed output exactly as it is.

Today the dump handles an ImageView by taking its Drawable, or null for other views. When the drawable is non-null and Shadows.shadowOf(d).getCreatedFromResId() is not -1, it appends the resource entry name and the drawable's simple class name in brackets. That id is fetched twice, once for the check and once for getResourceEntryName, and the condition and body sit on two lines with no braces. This is a readability fix, not a behaviour fix.

I'll compute the id once into a local. A null drawable maps to -1, so a single resId != -1 test covers both the null case and the "no resource" case, and the append fits on one line. Because d is only dereferenced when resId isn't -1, and that only happens for a non-null d, d.getClass() stays safe. The output text doesn't change, so the existing dump output is the check: a view with a resource-backed drawable still gets its bracketed name and class, and a non-image view gets nothing.